The shared base-utils library has renamed several of its APIs, and the user login, registration, password-login and forgot-password screens still call the old names, so the app no longer compiles against the current library. The password-login activity in particular still imports the old model parser class, looks up views with the old finder, and uses the old response-code, response-message and handler-message helpers. These screens need to build and behave exactly as before against the updated library: same views, same parsing of the login response, same success and error handling.

Right now the password-login activity imports ModelParser and parses the login response with ModelParser.parseModel(LoginModel.class, json). In initView it fills its fields (close icon, phone and password edits, remember checkbox, login and forget-password text views) through getViewByID. In the background login thread it reads the code with ResultCodeParser.getResultCode and the text with ResponseUtils.getMessage. On code 100 it calls ResponseUtils.sendMessage with what 0, and for any other code it calls sendErrorMessage. The library now uses different names for these calls: JsonParseUtils for model parsing, findView on the base activity, getResponseCode, getResponseMessage and sendHandlerMessage. The old calls stop resolving, so this is a rename and the logic stays the same.

I'll switch every call to the new name and leave the control flow alone. The check against 100, the what value of 0, the arguments passed through, and the error path through sendErrorMessage all stay as they are. I could add local adapter methods with the old names, but that would keep two vocabularies alive in the app. The sibling screens are moving to the new names anyway: the register and forgot-password activities use obtainMessage and sendMessage in place of getNewHandlerMessage and sendHandlerMessage, and another screen now calls setTopTitleRes and getViewManager. Following the library directly is cleaner.

One thing needs care. ResponseUtils.sendHandlerMessage is the static helper that takes a handler. The base activity's old sendHandlerMessage(Message) goes away in favour of sendMessage, so I mustn't mix the two up. I also still need to check that the casts around findView work for every view type used here. A useful check is a build against the new library, plus one login attempt that succeeds and one that fails, to confirm message 0 and the error message still reach the handler as they did before.